The login routing helper is being renamed project-wide, and its WeChat openid login entry point and session flag change names with it. The WeChat callback still uses the old names and will stop compiling. It needs to follow the rename so WeChat sign-in keeps working.

Today WXEntryActivity, once it has an openid from WeChat, hands off to AccessRouter.loginByOpenId with the activity and that openid. Any exception is reported through ToastUtils and ends in finish(). The splash screen Spa reads AccessRouter.sessionFlag to decide whether to stay put instead of opening LogA. The router object is getting the new, rather unclear names A, fun1 and s. So every reference to the old names breaks the build until it is updated.

I am keeping this a pure rename at the call sites. The arguments, the try/catch and the early return before the call all stay as they are, and I am not adding an alias or wrapper that keeps the old name alive. Besides the import and the single call here, Spa's check has to move to A.s. Other users of the router probably exist and still need a look. A test should confirm that a successful WeChat response still reaches the openid login with the same openid, and that the splash screen still holds while the flag is set.